When a console command writes a lot to standard output or standard error, the console can hang for good. The command never finishes, the prompt never comes back, and the output never appears. Small amounts of output work, so the problem only shows up with chatty commands. Output from such commands should appear in the console, in the order it was written and with error text still styled as errors. The user's typed input should stay after the prompt, and the console should remain responsive.

The background loop in `run` waits until `outReader` or `errReader` is ready. It then takes the `thisConsole` lock and, while holding it, reads a chunk into `buffer` and inserts it into `document` at `lastCommandEndIndex`. It also shifts `unmodificableText`, `lastCommandEndIndex`, `promptIndex` and the caret. I believe the trouble is that command handling holds the same lock while the command runs. Once the command writes more than the pipe can hold, its write blocks. The reader thread cannot drain the pipe because it is waiting for the lock, and the command keeps the lock until its write completes. Neither side can move.

My fix is to read from the pipe with no lock held, so the writer is always unblocked. The insertion then goes to the event thread with `SwingUtilities.invokeLater`, and that runnable takes the console lock. It therefore runs only after the current command releases the lock, and it still cannot interleave with prompt drawing. Events run in posting order, so chunks keep their order across both streams. Before posting, `text` is copied out of `buffer`, so reusing the buffer is fine. `errOutput` and `read` are assigned once, so the inner class can capture them. On the event thread the caret moves by itself when text goes in before it, so I drop the manual `setCaretPosition` call, which would now shift it twice.

A test should run a command that prints well beyond a pipe's capacity on both streams. It should check that the command returns and that all text appears in order, with `ERROR_STYLE` only on error text. It should also check that the prompt and any partly typed input still follow the output.